The checkout walk page controller no longer builds against the current Epoxy models and impression event types. It still calls setters and reads accessors by names that the page title model, the carousel-with-indicator model, the product card model (`FopViewModel`), `ProductImpressionEvent.ProductInfo`, `CheckoutWalkInfo` and the basket info no longer offer. As a result the checkout walk screen cannot be built. The controller needs to compile again against those APIs. The page should look and behave exactly as before: the same titles, carousels, product cards, click handling and impression reporting.

The controller builds the checkout walk page from three kinds of model. A page title goes through `cowPageTitle`. Each section is a `carouselWithIndicator` holding `FopViewModel` cards made by `createFopViewModel`. Every card is filled from a `ProductItem` through `fopMapper`, gets an id of the form section-retailerProductId-index, and carries a `ProductImpressionEvent.ProductInfo` that is reported when the card becomes visible or invisible. None of that logic is wrong. The problem is that the names it calls have drifted from the APIs it calls into.

I work through each call site and match it to the current names. The title model takes `pageTitle`. The carousel takes its children through `carouselModels`, and `ViewUnbindCallback` goes to `onModelBoundListener` instead of `controller`. I still need to check that `ViewUnbindCallback` has the right listener type for that slot, because its name points at unbinding. Some card attributes are now plain properties and get assigned: `horizontalCarouselFop`, `makePromotionInvisibleForCarousel` and `showMissingBanner`. Others use setter-style names: `setProductTitleText`, `setPackSizeText`, `setTimeRestrictedText`, `setContentDescription` and `setCardMargin`. Reads on the model change from calls to properties, so `model.impressionProductInfo` and `model.favourite`. The basket quantity now comes from `basketInfo.itemQuantity`.

Some new names do not obviously match the value passed to them. The corner flag text now goes to `setUnavailable`, and the guaranteed-life badges go to `setUnderImageBadges`. I pass the same mapper results as before and do not change what is computed. Whether those setters really render the corner flag and the badges as they did before is something I should confirm in the card view.

For the impression payload the argument values stay the same and only the parameter names change. `productInstanceId` becomes `productId` and `isShoppingListItem` becomes `isInList`. `orderProductId` becomes `clusterName`, still passed `null`. `productName`, `listPosition`, `allPromotions` and `onlyPromotion` become `title`, `sequence`, `promotions` and `leadPromotion`. `CheckoutWalkInfo` now takes `sectionName` and `sectionIndex`. Named arguments make a value that lands on the wrong field easy to spot, but `clusterName` is a real semantic question. I believe null is correct here, as it was before. The `unavailableReason` logic stays as it is: out of stock first, then time restriction, which also needs a non-null `timeRestriction`.

I leave the rules around the renamed calls untouched. The promotion slot is shown whenever `carouselFop` is true or the product has a promotion. It is made invisible only when it is a carousel card without a promotion. The max-quantity notice is suppressed for time-restricted products. Impressions fire only for VISIBLE and INVISIBLE, with the flag true on VISIBLE. Changing any of these here would mix behaviour changes into a build fix. The same name drift shows up next door: the callbacks class now passes `context`, `retailerProductId` and `groupContribution` to `ProductDetailsActivity.createIntent`. The Kotlin builder extensions for the page title, section title and carousel also need to exist next to the controller, so those change in step with it.

Tests should pin down behaviour more than names. Build the models for a page with a repeated product and check the ids stay distinct. Check that a carousel card with no promotion keeps the slot but hides it. Check that a time-restricted product never shows the max-quantity notice. Check that a visibility change to VISIBLE reports the `ProductInfo` with `title`, `sequence`, `leadPromotion` and `CheckoutWalkInfo` filled from the product, section title and indices. Check that an out-of-stock, time-restricted product reports the out-of-stock reason. Check that the more-click sends a copy of the product whose `isFavorite` matches the model's `favourite`.